When the series stats screen is paused before its stats response arrives, the request is cancelled and never sent again. After resuming, the tabs stay hidden until the screen is opened anew. Resuming should bring the stats back without the user having to leave and return.

Right now onPause calls statsTask.cancel(true), and onResume only resumes the adView. A cancelled task probably skips its completion callback, so nothing fills t20Stats and the tabs stay hidden. The comment in onPause already admits this. I could drop the cancel in onPause, but the other screens rely on that cancel, and removing it could let a late response update a paused UI. Instead I keep the cancel and, in onResume, call loadStats(statsUrl) again when statsTask.isCancelled() and t20Stats is still empty.

The empty check matters. If stats have already arrived, a later pause still cancels the finished task. Without the check, every resume would fetch again. I use the same pattern in ScheduleActivity and the fragments, and I update the onPause comment. A test should pause while the request is held, resume, and then answer late. It should check that the tabs appear. It should also check that a resume after the stats have arrived sends no new request.